The multi-action click listener no longer agrees with the screens it serves. On the card event screen and the princess event fragment, taps should be ignored while the unlock countdown runs. The listener checks a different flag, though, so a repeated tap can probably start a second unlock. The coupon-or-unlock path, the princess guide's dismiss callback and the post click callback also use members that do not match what those classes now offer. The listener should use the same guards and entry points as the sibling click handlers, so that re-entry is blocked consistently and the code builds.

Today the card event branch returns early when activity.isProcessing is set. It reads the unlock coupon through PreferenceUtils.getInt, and when the count is zero or below it calls activity.unlockEvent. The princess branch returns early on f.isProcessing and gives the guide dialog a new PrincessEventFragment.DismissListener. The post branch calls adapter.postClickListener.onPostClick() with no arguments. The other dispatchers, and the UnlockCountDownTimer, now set and clear backPressBlocked on the card event activity while a countdown runs. The princess handler uses isCountdownRunning. So this listener's guards are probably watching flags that nothing raises during those countdowns.

I'll switch the card event guard to backPressBlocked and the princess guard to isCountdownRunning. That way every tap path on each screen reads the single flag the timer actually toggles. Keeping a separate processing flag would be another option, but it would need setting in matching places, and a second flag on the same screen is how the two drifted apart. For the coupon check I'll use PrefsUtil.getInt with an explicit default of 0. A missing key then still counts as no coupon and goes straight to purchaseEvent, which is the activity's entry point for an immediate unlock. The coupon dialog path with the price text stays as it is.

The guide's dismiss listener only needs to close the dialog, so an empty lambda is enough, and the import of the nested DismissListener goes away. The post callback now takes the item's reference key, so I'll pass item.getReferenceKey(). It is still called without a null check, so the adapter must still have a listener set. Whether getReferenceKey can be null for posts needs a look at the receiving side.

Tests should cover three things. A tap while backPressBlocked is true on the card event activity, or isCountdownRunning is true on the princess fragment, must do nothing. With a coupon count of zero, or no stored value at all, purchaseEvent runs and no coupon dialog appears. A post click passes the item's reference key to the adapter listener.